The tests for TdStoreRecProc check the stored request and response by querying ope_rec for the columns opeReqParam and opeRepParam. Those names probably no longer match how the table is laid out alongside the other changes, so the checks break. The tests should confirm that the record procedures write the request and response into the right fields of the real table.

Right now the read helper opens a connection, selects opeReqParam and opeRepParam for the row matching opeRec, and returns column 1 or 2. insertStoresRecord expects "req" in the first column, and updateStoresResponse expects "rep" in the second after callRecProcUpdate. The problem is that the helper hard-codes column names that probably no longer line up with the ope_rec schema. I could rename the two columns in the query, but I would rather check where the procedures actually put the values in the full row. So the query becomes SELECT * and the tests read positions 11 and 12. That pins the table layout as well as the values, and any later reordering of columns will make these tests fail, which I am accepting.

While I am in this helper I switch the locals to var, so the java.sql imports are no longer needed. The helper still ignores the result of rs.next(). If the row is missing, getString throws rather than failing cleanly, and that is acceptable for a test. The tests should still pin a 0 return from insert and from callRecProcUpdate, plus the exact strings at those positions.